The robolectric tests each want to talk to the backend replacement, but the app reads its base URL once and keeps it. When more than one test class starts its own server, later classes end up pointed at a server that is already stopped. I want a new app-start test alongside the options test, and both must pass in any order within one run.

Right now ServerOptionsTest starts a server in a @BeforeClass companion, writes its address into the xw.baseURL system property, and stops it in @AfterClass. That works while it is the only class that needs the backend. But Conf probably caches the base URL the first time the app reads it. So a second class, such as the agreement-to-home-page start test I'm adding, would start another server and set the property again. The app would keep the first address, and that server has already been stopped. Per-class start and stop cannot work with a value that is read once.

So I'll move startup into one lazily started object shared by the whole run. It starts the server on port 0 with a temp data directory and the static stubs, and sets xw.baseURL once. Each test touches its url before anything in the app reads the base URL. ServerOptionsTest loses its companion and the File and Files imports. The server then lives until the JVM exits, with no explicit stop, which is fine for a test run. The check I care about is that the options test still finds the gate shut whether it runs before or after the start test.